The graphic builder has fallen out of step with the rest of the SLD style code. It still uses the older SVG icon and input-stream source classes, and it still calls the old setter names on marks and graphics: stroke, fill, size, rotation, opacity and anchor point. The style model and the other builders now use different accessor names. Please bring the builder in line with them, using the library's SVG icon and input-stream factory classes. Every graphic it produces, whether inline image, inline SVG or marks, must keep exactly the same content.

Today the builder works like this. For an inline external graphic it creates an InputStreamSource, sets the graphic string as the source name, opens a stream and decodes it with ImageIO inside try-with-resources. For an inline SVG mark it wraps the text in an SvgIcon and marks the content as XML-encoded. Marks get their stroke through setStroke and their fill through setFill. In build(), size, rotation and opacity each come from either a literal or an expression through setSize, setRotation and setOpacity. The anchor point goes through setAnchorPoint.

The rest of the style code no longer talks to the model that way. PointPlacement and PointPlacementBuilder store rotation with setLabel and the anchor point with setRule. StyleUtils gives a mark its stroke with setStyle and its fill with setAnchor. PointSymbolizerBuilder sets the default graphic size with setStroke. This builder is the odd one out, so I am switching it to the same accessors. The mapping is: mark stroke to setStyle, mark fill to setAnchor, graphic size to setStroke, rotation to setLabel, opacity to setFill, and anchor point to setRule. The names read oddly next to the properties they hold, but they are what the model now exposes. I could put the old setter names back on the model as aliases. I'd rather not, because two names for one property invite exactly the kind of drift this change is cleaning up.

For the library classes I am moving to TLcdSVGIcon and TLcdInputStreamFactory. The factory holds no per-source state. Instead of setting a source name and then opening, I pass the inline graphic string straight to createInputStream. The stream is still opened in the try-with-resources header, so it is closed whether or not decoding succeeds, and the IOException handling stays as it is. The SVG path should behave the same: the text is wrapped as given, the encoding is XML, and the result goes into a UserStyle.

The literal and expression branches stay mutually exclusive, and properties that were never set are still not written. Only the setter each branch calls changes. I need to confirm that the model's setFill on a graphic accepts the same Expression type that doubleLiteral and new Expression produce. I should do the same check for setStroke and setLabel. It also needs a look whether any other caller of the builder, or code that reads these graphics back, still uses the old getter names and would read empty values.

A test should build a graphic with a size literal, a rotation expression, an opacity literal and an anchor point. It should then read each one back through the model's current accessors and confirm it sits on the matching property. The other branch of each pair should be left untouched, and a graphic built with no properties set should still have them absent. For marks, the test should check that the stroke carries the stroke and stroke-opacity parameters and the fill carries fill-opacity. For inline content, it should check that an inline SVG mark produces an SVG icon with XML encoding. It should also check that a valid inline image decodes and an unreadable one takes the IOException path.